In SMSRouterThread's setup, one local named nNotify holds the "mt.appnotify.enable" flag and is then reused for "gateway.database". The name suggests notification only, which misleads readers. Rename it to something neutral, matching the same cleanup in the push threads, with no change in behaviour.

Right now the setup code parses "mt.appnotify.enable" into an int called nNotify and sets bEnableNotify when it equals 1. It then reuses the same variable for "gateway.database" and sets bIsDBMSSql when that value is 4. Because the variable is named for notification, the database check reads as if it were about notifications. I am renaming the local to nValue so the name fits every property it holds. SMSPushThread and SMSBatchPushThread share the same pattern and get the same rename, so the three threads stay consistent.

A separate variable per property would be clearer still. The reuse is harmless, though, and a single neutral name keeps the edit small and the same across the threads. The property keys, defaults, and the comparisons to 1 and 4 do not change. Since this is a local rename, nothing outside the method is affected. A test only needs to confirm that bEnableNotify and bIsDBMSSql still follow those properties as before.